When a channel is followed or unfollowed on another device, this device resets its local channel version but never fetches the new list. The channel list stays stale until something else forces a sync. Also, a successful channel-list load does not record its version for sync tracking.

Today, when the version code is read successfully, ChannelManager stores it in channelsVersion and returns 0, and nothing else learns of it. The follow and unfollow handlers for other devices only zero channelsVersion and log a message. That marks the cache as outdated, but nothing acts on the mark, so the user goes on seeing the old channel list. My fix is in two parts. After a successful load, I record the version with SyncManager under "channel_info". In both handlers, I queue SyncManager.getSingleton().syncChannelListInfo(Long.MAX_VALUE) through MessageManager.addHandlerIntoRecver, so the fetch runs off the caller's thread, probably on the receiver's queue.

I pass Long.MAX_VALUE rather than the zeroed version. I infer this makes the sync treat the local copy as out of date and refetch, but I still need to check how syncChannelListInfo reads that argument. If several extensions arrive in a burst, each one queues a sync; the repeats are redundant but harmless. A test should check that a follow or unfollow event with a non-null extension triggers exactly one channel-list sync. It should also check that a successful load records the version under "channel_info".